Editing a saved sale in the X flow and saving it again does not update that sale. The save always goes through the new-sale path. Saving an edit should keep the same sale, party and invoice number, take the new quantities, and adjust stock only by the change.

Today saveSale sets sale.moneyIn and amountReceived from the new money-in. It then always calls repository.saveSale with the invoice and receipt numbers, whether or not the form was opened on an existing sale. So an edit is stored as a fresh save. That save probably does not net stock against what the sale already consumed, and the stored payment is overwritten before anything can compare it with the new one. The repository already has an updateSale path. It takes the old item quantities and the money-in separately, so I branch on isEditing(). When editing, I pass a copy of the quantities the sale was opened with (a LinkedHashMap, so later form changes don't alter it), the new moneyIn, the receipt number and the std rates. The sale keeps its stored payment so the update can weigh the new one against it. The activity's collect step needs the same guard. The update task's cast of priceMap to MutableMap should become a toMutableMap copy, since a plain Map is passed in.

Separately, fillInvoiceForm should fill in selectedParty so the party shows when the edit form opens. A screen test should save a sale and reopen it by LOCAL_ID. It should check that the party name shows, add one Bun and save. Then it should assert a single sale remains with the same localId, invoice number and party, and the new total.